The class routine screen triggers a run of "redundant local variable" warnings. Each time it builds a day's routine entry, it puts the formatted string into a throwaway variable (data, data2 … data7) and then adds it to the list straight away. The same pattern repeats in the all-days block and in every single-day block. This noise hides warnings that matter.

Please tidy this up as part of the wider warning cleanup across the activities. The routine entries must stay exactly the same, in the same order and the same time%courseCode%section%teacher format, so nothing visible to students or teachers changes.

Today the routine-building code walks the JSON response array, takes each object, and checks for a day-specific teacher initial key such as sunTeacherInitial, monTeacherInitial, tuesTeacherInitial or thusTeacherInitial. When the key is there, it joins the time, that day's course code, sectionName and the teacher initial with percent signs. It stores the result in a local named data, data2 and so on through data7, then passes that local to dayRoutine.add. One loop checks all seven days in turn. The separate per-day loops each check only their own day but reuse the same local name that day had in the combined block.

The problem is purely cosmetic. Each of those locals is assigned once and read once on the very next line, so the analyzer flags every one of them as redundant. The numbered names carry no meaning. They look like the leftover of copy-pasting one block per day. With fourteen near-identical warnings in one class, real problems get lost, and that matters because I'm also clearing unused locals and similar noise in sibling activities.

The fix I want is the smallest one: pass the concatenation directly to dayRoutine.add and drop the local. The code also suggests a bigger refactor, a helper that takes a day prefix and builds the entry. I'm not doing that here. The key prefixes are irregular ("tues", "thus"), so a helper would need a mapping or string juggling. That moves this from a no-risk warning cleanup into a behavioural rewrite that needs its own review. The existing comment explaining the entry format, with its 9:00%CSE101%A%AB example, still describes the inlined expression accurately, so it stays.

I checked the edge cases in evaluation. Java evaluates the concatenation fully before the call either way, and the getString calls run in the same left-to-right order. If an object has a teacher initial key but lacks the matching course code or time, getString throws a JSONException at the same point as before. That happens before anything is added, so dayRoutine is never left with a half-built entry. Objects without the teacher initial key are still skipped entirely. In the combined block, an object that carries several days still produces its entries in the same sunday-to-saturday order. The Log.e of each object in the per-day loops stays where it is.

Beyond this file, the same sweep covers other activities. There I'm removing locals that are read and never used, such as an id pulled from SharedPreferences and not referenced afterwards, and a few getText results nobody consumes. I'll check each of those separately so that only genuinely dead reads go. Nothing else in this class depends on the data-named locals, since each was scoped to its own if block.

For tests, I want to pin down the exact strings that land in dayRoutine. Given a fixture object with time "9:00", sunCourseCode "CSE101", sunTeacherInitial "AB" and section "A", the Sunday path should produce "9:00%CSE101%A%AB". An object without any teacher initial key should add nothing. In the all-days block, an object carrying several days should yield one entry per present day, in the existing day order. A missing course code alongside a present teacher initial should still surface as a JSONException rather than a silently malformed entry. If those assertions pass before and after, the cleanup has changed nothing observable.